When an owner whose account is under review (is_enter "2") logs in, the advert screen opens with no id and comes up blank: empty title, a bare "联系电话: " line and no items. Instead it should show the platform's own advert, so a merchant waiting for approval sees real content rather than an empty page.

Today AdListActivity, opened from login with a null id, still loads and renders whatever reply comes back for that empty id. The result is an empty head_title, a tel line of just "联系电话: " and a RecyclerView with zero items. The test currently pins that down as expected behaviour, but it is really a gap. With no id there is nothing specific to fetch, so the screen should fall back to the platform's advert rather than render an empty reply. I need to check how the request is built when id is null and what the backend fixture returns for the platform advert.

I keep ad.id null rather than inventing a placeholder id at the call site in login. That way the login flow stays unchanged and the screen owns the fallback. The test should wait until head_title reads "好店平台", then assert tel is "联系电话: 400-000-0000" and the list holds 2 items. The merchant-login test, which reaches this screen after setting a password, should check the same title and phone so that path is covered too.